The YouTube player activity has small readability and lint problems. It casts the results of findViewById even though the call is generic, and it keeps the intent extras in a variable with the meaningless name bundle2. I want the activity cleaned up so it reads clearly and stops raising redundant-cast warnings, without changing how the player behaves. This is part of a wider tidy-up across the app.

Right now onCreate in ValladorYouTubePlayer casts findViewById(R.id.toolbar) to Toolbar. init casts findViewById(R.id.videoView) to YouTubePlayerView. Both casts are probably redundant if findViewById has the generic signature, which still needs a quick check against the compile SDK. If it is generic, the assignment target supplies the type and the casts can go. The intent extras sit in a local named bundle2, which only exists to avoid clashing with the bundle parameter of onCreate. Calling it extras says what it holds and still avoids the clash.

Behaviour has to stay the same. Extras remain optional. When they are null, mVideoPath stays null and the "EBase Video Player" title stays. When they are present, mScriptId and mVideoPath are read from KEY_SCRIPT_ID and KEY_VIDEO_PATH, and a non-empty KEY_VIDEO_TITLE replaces the title. I'm not touching the asynchronous initialize call or the order of listener setup, because onInitializationSuccess depends on it. There is nothing new to test beyond building cleanly and opening the player once with extras and once without. That run should confirm the title and video path come through as before. The same tidy-up is happening in other files.